The add-to-playlist callback is named and called differently from one list row to another. The learning path row uses a named-argument onAddToPlaylist, while class and survey rows use addToPlaylist. The tag click listener type also needs aligning. One consistent callback is wanted so every row behaves the same and stays easy to wire up.

Right now LearningPathViewHolder calls addToPlaylistListener.onAddToPlaylist with named arguments contentTypeId and contentId. It sends 0 when mLearningPath.content_type is missing. It also takes a TagHelper.TagContentClickListener. ClassViewHolder and SurveyViewHolder call addToPlaylist on the same PlaylistPermissionUtil.OnAddToPlaylistListener. The problem is simply that these names have drifted apart. I'm settling on a single onAddToPlaylistClicked method across all the row holders, and in this file I'm switching the tag listener type to TagHelper.TagClickListener.

I'm passing positional arguments, content type id first and then content id, to match the other holders. Named arguments would tie the call to the parameter names of the interface, which I still need to check. The fallback of 0 for a missing content_type stays. I also have to update the interface in PlaylistPermissionUtil and TagHelper, every implementer, and whoever builds this holder. A test should confirm that the listener receives (content_type id or 0, learning path id) in that order.